Re-pushing a local notification with an id that is still pending does not change what the user later sees. The alarm fires with the original title and message instead of the new ones. Pushing again with the same id should replace the pending notification's content. Separately, calling cancelNotification before the notification module is initialised can crash the app. It should simply do nothing, the same as cancelling an unknown key.

In the push path, the PendingIntent for the alarm is built with PendingIntent.getBroadcast. The request code is Integer.parseInt(notificationId), and the extras ride on myIntent. On API 31 and up the flags are only FLAG_IMMUTABLE. Below that they are 0. With neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT set, Android hands back the existing matching PendingIntent and keeps its old extras. So a second push with the same id schedules the stale title and message. OR-ing in FLAG_UPDATE_CURRENT on both branches makes the system rewrite the extras in place.

I prefer this to FLAG_CANCEL_CURRENT. That flag would invalidate the PendingIntent reference stored in mNotificationMap under an earlier key. A later cancelNotification with that reference would then probably no longer match the registered alarm. With FLAG_UPDATE_CURRENT the object identity stays stable, so an already-stored entry still cancels correctly. The mutability flag on API 31+ is still FLAG_IMMUTABLE.

In cancelNotification, mNotificationMap.get is called with no null check. If the map is still null because init has not run, that throws a NullPointerException. I guard the lookup with a ternary so a null map yields a null pendingIntent. The existing condition then skips the cancel, and remove is reached only after a successful get. Whether other methods also touch the map before init still needs a look. Tests should cover two things. First, pushing the same id twice with different text must deliver the second text. Second, cancelNotification called before init must not throw.